The delegated-property metadata in CollectionVisibilityChoiceDialog builds its MutablePropertyReference1Impl entries with the three-argument constructor, and the same happens in CollectionVisibilityDialog. That form no longer lines up with the Kotlin runtime the project is moving to. The references for message, positiveText, negativeText and collectionVisibilityDialogData should be built in the form the current runtime expects, with the property names, getter signatures and array order unchanged.

Right now the static initializer fills a three-slot KProperty array. Slot 0 is message, slot 1 is positiveText and slot 2 is negativeText. Each entry is made with MutablePropertyReference1Impl(owner class, name, signature). The comment above it warns that the getters and setters index this array by position, so the order has to stay as it is. Newer Kotlin stdlib versions have a constructor that also takes an int flags argument, and it looks like that is the form the runtime now expects. That seems to be why the old three-argument call is the problem here. I plan to pass 0 as the flag. For plain member properties that most likely means no extra flags, which is what these properties are.

I could have switched to the older Reflection.mutableProperty1 factory route instead, but that would mean restructuring the initializer. Adding the fourth argument keeps the array layout, names and signature strings exactly as they are. CollectionVisibilityDialog gets the same treatment for its single entry, and its index 0 stays intact. If any other classes build property references the same way, they probably need the same change, and I still need to check for them. A test should make sure that each dialog's arguments still round-trip: message, positiveText, negativeText and collectionVisibilityDialogData each set, read back, and keep their own values.